The accessors that resolve a detail table's referenced object API name have unclear numeric suffixes, getRefObjectApiName3 on the component arg and getRefObjectApiName2 in the tab provider. They should both be called getRefObjectApiName so readers can tell what they return and call sites read consistently.

TableComponentMView asks getComponentArg().getRefObjectApiName3() for the referenced object API name in two places. notifyCountChanged uses it as the key when handing collected object data to CountManager. The record-building path uses it to set the describe API name on each new ObjectData. The behavior is fine; the problem is the name. The "3" suffix, like the "2" on the static helper in DetailTabFragProvider, says nothing, and it hides that both methods compute the same concept. This is a pure rename with no logic change.

I'm renaming the TableComMViewArg method to getRefObjectApiName. That matches the name it already calls on MultiTableComponent. Both call sites in this view have to follow. The same applies to the static provider helper and its caller in PriceBookDetailTabFragProvider, since protected static lookups resolve by name. Any other callers across the project still need a search. No test should change: the returned values and the CountManager key stay the same, so a successful compile and the existing tests are enough.